The Hide and Seek kit's balance numbers are hard-coded literals spread through its code: unlock levels, reach, energy costs, cooldowns, the loop radius curve, Scream's phase timings, damage fractions per body part and debuff lengths. Retuning the ability means hunting down each literal, and some values are repeated in several places that must agree, such as the unlock level and the paired cooldown gates. I want every one of these balance values kept in one central place, as is being done for the other Nen kits, with in-game behaviour unchanged.

Right now HideAndSeek hard-codes its balance values. The Hide and Seek unlock level of 10 appears three times: in `extend`, in the periodic key check behind `sp.f_19797_ % 40 != 7`, and in the `gate` call inside `circle`. Scream's 25 appears twice, in `extend` and in `scream`. The circle reaches 6 blocks, costs 70 energy, and writes a 40-tick cooldown to both `CIRCLE_READY` and `ChainManager.startCooldown`. A comment already warns that those two numbers have to stay equal. Scream follows the same pattern with 140 energy and 160 ticks. It picks targets out to 12 blocks, uses `0.5 + level * 0.011` capped at 1.6 for `loopRadius`, treats anything 1.0 block tall or shorter as whole, runs phases of 10, 6 and 8 ticks, deals 1.0, 0.6, 0.25 and 0.25 of max health for head, torso, arm and leg, and applies 400-tick debuffs.

The trouble is that nothing ties the duplicates together. Someone can change one copy of an unlock level or a cooldown and miss the other. I'm moving each value into a named constant in `Tuning`, the same central class LightningAura now draws from. One constant per concept fixes the duplication structurally. `HIDESEEK_MIN_LEVEL` feeds all three level checks. `HIDESEEK_COOLDOWN_TICKS` feeds both the ready map and the chain cooldown. `SCREAM_LIMB_DEBUFF_TICKS` covers all five debuff applications. I'm not wrapping the values in a config file or per-server settings. The other kits are being handled the same way, so a plain constants class keeps them consistent. Anything configurable can come later on top of it.

I'm careful about what is a balance value and what isn't. The `% 40 != 7` cadence in the key check is a scheduling stagger, not the circle cooldown, even though both use 40, so it stays literal. The effect amplifiers 1, 2 and 3 stay in place, along with the 1.0 padding on the pick search box and the 0.01 height floor. Behaviour has to be identical, so every constant must carry today's value exactly.

Types matter here. `pay` is currently called with float literals, so the costs should be floats. `hurt` receives `max * fraction * mult`, which is float today. If the fraction constants were doubles, that expression would become a double and could stop compiling, or change, depending on `hurt`'s signature, which I still need to check. `loopRadius` returns a double, so its three constants can be doubles. The tick constants are added to `m_46467_()`, a long, and passed to `startCooldown`, so ints are right there. The range constants go into `m_82490_`, which currently takes double literals.

Several comments quote the numbers: the 40-tick note, "the full 160 ticks", "swept 12 blocks", the radius example of level 50 giving 1.05 and the cap at 100, and the phase breakdown 1-10, 11-16, 17-24. They stay correct as long as the values don't change. Still, I should word them so they read as descriptions of the current tuning. The 40-tick warning can probably be simplified now that one constant enforces it.

A test should pin the current numbers so the refactor stays behaviour-neutral. `loopRadius(0)` should be 0.5, `loopRadius(50)` should be 1.05, and `loopRadius(100)` and above should be 1.6. `extend` should add `ID` at level 10 but not 9, and `SCREAM_ID` at 25 but not 24. The circle and Scream costs, cooldowns and part damage fractions should match the old literals. Checking that both cooldown paths receive the same value guards the invariant the old comment only asked for.